Every click handler in the order screens that reads a value from a list item's data map has to cast it by hand: (Integer), (int), (String), (OrderRefundListItem). This repeats boilerplate across several fragments, and the mix of (Integer) and (int) styles is inconsistent. The item data accessor should hand back the type the caller asks for, so these handlers read values cleanly without explicit casts. Click behaviour must stay exactly the same.

Right now the click listeners in FragmentCustomeOrder cast whatever getData returns. The 400 header row casts to Integer to copy the order id. The 401 refund row casts to OrderRefundListItem, String and Integer. KEY_ORDER_ID rows and identity rows with KEY_SHOP_ID also cast to Integer. The sibling fragments (FragmentOrderDetail, FragmentShopOrderDetail, FragmentConfirmOrder, FragmentOriginalOrder) do the same, some with (int) and some with (Integer). Dropping the casts only compiles if getData is a generic method whose return type is inferred from the assignment target. I still need to check that the accessor on the item base class is declared that way and make it so if not. A typed getter per value type is the other option, but that multiplies methods and every call site would still have to pick the right one. Inference keeps each call site down to the key.

Runtime behaviour should not change. The compiler inserts the same checked cast at each assignment. A wrongly typed value still throws ClassCastException on that line, which is why the FragmentOriginalOrder comment now says "this line throws" rather than "this cast throws". Unboxing into int still throws if a key maps to null, and the hasKey guards stay where they are. The refundItem null check also stays. A test should tap each row kind (400, 401, KEY_ORDER_ID, shop identity) and assert that the same id, order number and refund id reach the router or clipboard as before.